The runner's client for a single pipeline step can fetch step data and report progress and completion. It has no way to send variables produced during a step back to the pipelines service. We want the runner to be able to save a list of variables against a specific step and receive the stored list back. The call should record which actor saved the variables, so that step outputs can be passed on and audited.

The Steps Retrofit interface covers one step. Its GETs use rest/internal paths, and its two POSTs, progress update and complete, each take account, repository, pipeline and step UUIDs plus a body. Every method carries ClientOperation with a key from the nested TenacityPropertyKeys holder, which exists because annotation values must be compile-time constants. Nothing in it writes variables. I'll add saveStepVariables as a POST to the rest/internal path ending in /steps/{stepUuid}/variables under the same account, repository and pipeline UUIDs. Following the existing style, it gets CheckReturnValue and StargateErrorResponseMappers and returns Single<List<VariableModel>>, so the caller gets back what the server stored. The body is a List<VariableModel>.

The actor goes in as a Query parameter, not a Path segment or a body field. It isn't part of the resource's identity, and the body stays a plain list. That needs the retrofit2.http.Query import. I'll also add a new constant, STARGATE_BITBUCKETCI_REST_SERVICE_POST_STEP_VARIABLES, whose value equals its name like the others. Tenacity configuration probably has to register that key too, and I still need to check where those keys are wired up. A test against a mock server should pin down the full path, the actor query string, the JSON array body, and the decoded response list.